A few public names in the BLE plugin have odd capitalisation or spelling. The connection check on the manager is spelled with a capital "L" in "BLe". The GPS helper on the utilities class has a capital "P" in "OPen". The scan runnable on the manager is misspelled "Runable". These names appear throughout the bridge and read like typos. They make the API harder to search, and they invite anyone adding a call to copy the mistake. The wanted outcome is conventionally spelled names everywhere they are declared and used, with no change in behaviour.

Today the bridge class gates almost every command on `AdbBleManager.getInstance().isBLeConnected()`, which returns `isConnected`. When it is false the command fails with `ErrorStatus.BLUETOOTH_DISCONNECT`. The status query is the exception: when the link is down it succeeds with no extra arguments. Two other places, the connection-status method and the method that opens location settings, call `Utils.isOPenGps(...)` to decide whether GPS or network location is on. On the manager side, a `Runnable` called `scanRunable` builds the scan rule config for `tBoxMac` and is posted when `isBluetooth` is false.

Nothing is functionally broken. The need is purely about naming. "BLe", "OPen" and "Runable" are typos that leaked into a public surface. `isBLeConnected` and `isOPenGps` are both public, and `scanRunable` is a `val` with no visibility modifier, so it is public too. The bridge file repeats the bad spelling at every gate, and one comment even cites it: the note that the status method uses `isConnected` while the command methods gate on `isBLeConnected`.

I plan a straight rename with no aliases: `isBleConnected`, `isOpenGps` and `scanRunnable`. I could keep the old names as deprecated forwarders. That would help outside callers, but it would also keep the typo alive and double the surface. This looks like a plugin whose entry point is the bridge, so a clean break is probably acceptable. I still need to check whether any Dart or channel-side code, or the `IAdbBleManager` interface, refers to these names, and rename there too if so. `Utils` is Java extending `Tool`, so I also need to confirm that `Tool` declares no method with the old or new name that could clash or get hidden.

Every call site has to move together: the bridge's command gates and status branch, both `isOPenGps` calls, the `Handler().post(scanRunable)` in the manager, and the log message text "scanRunable mac is ...". That log text is a string rather than an identifier, but it should match so log searches still work. I am deliberately leaving the comment's point intact, that the status method uses `isConnected` while the commands use the accessor. Only the name inside the comment changes. `isBleConnected` just returns `isConnected`, so the two checks agree anyway.

Edge cases are few because behaviour does not change. `isOpenGps` must still return false for a null context, which matters on the path where `application` may be absent and both intents are skipped without a callback. The scan guard on `isBluetooth` stays exactly as it is. Reflection or string-based lookups of these method names would break silently, so I want a project-wide search for the old spellings, including docs and other files that change alongside these.

For tests, the value is in pinning behaviour across the rename. I want a test that each gated bridge command reports `BLUETOOTH_DISCONNECT` when `isBleConnected()` is false and proceeds when it is true. I want one that the status method reports "0" while connected, and "3" while disconnected with GPS off. I also want one that `Utils.isOpenGps(null)` returns false. Beyond tests, a successful compile with no remaining references to the old names is the main check.